The binding classes are moving to clearer view and include names, and the fragment's binding still points at the included layout by its old name. The include's field is being renamed alongside the other bindings, so this class stops matching and may not build. All forwarding to the included layout should keep working under the new name: invalidation, pending-binding checks, the lifecycle owner, the click listener and execution.

Right now SittingFragmentBinding sends everything to the included binding through the field includedLayout. invalidateAll passes the invalidate on. hasPendingBindings reports the include's pending work. setLifecycleOwner hands the owner down so the include's LiveData observes the same owner. executeBindings calls setClick on the include when (dirtyFlags & 0x6L) is nonzero, then runs executeBindingsOn on it. The rename to includedGb probably comes from the include's id, and so the field, changing in ContentBaseBinding or its layout. It is part of the same sweep that renames fields in VideoChatBinding2, VideochatAskCallBinding and VideochatAskedWaitingFragmentBinding. I still need to confirm where the field is declared.

I want a plain rename at every use, not a second field kept as an alias. Two references to one include could drift apart, and a stale alias hides the mismatch until it is exercised. All five use sites need the change. If one is missed it either fails to compile or goes on forwarding to something that is no longer the real include. I won't touch the dirty-flag masks or the order in which the listener is set before executeBindingsOn. A test should check that a click listener set on this binding reaches the included binding after executePendingBindings. It should also check that invalidateAll leaves hasPendingBindings true because of the include, and that the lifecycle owner is passed down.